In the surface-created handling of FilterSurfaceViewRenderer, the local flags that record whether FSR or TNN super-resolution was reopened are named reset1 and reset2. These names give no hint of which filter each one tracks, so the code and its log line are hard to read. Rename them so their meaning is plain, with no change in behaviour.

When the surface is created and video filtering is enabled with params present, the code checks two things. It reopens FSR through VideoFilterController if isEnableFsr is set and the controller reports FSR closed. It reopens video SR if isEnableTnnSr is set and isOpenVideoSr is false. Each of these sets a boolean that is used only in the CGLog.w line. The comment above already says the flags exist only for logging, so their names should say what they log. I'm choosing fsrReopened and srReopened, which match the action taken and the accessor names better than a generic "reset". I'll keep the log message text ("filter reset: (...)") as it is, so anyone grepping logs still finds the same output.

This is a pure rename inside one method. Conditions, calls and ordering all stay the same, so no other code in this file needs touching. The same cleanup of unclear parameter names is happening in a few other classes. There's nothing meaningful to unit test beyond confirming the log still prints both booleans in FSR-then-SR order.